HelpActivity's onCreate carries needless noise. It casts findViewById results that need no cast, builds the ad request through a throwaway local variable, and reaches the connectivity service constant through an instance call, getBaseContext().CONNECTIVITY_SERVICE, instead of its declaring class. This is part of a wider tidy-up across the app's screens. The goal is code that reads cleanly and raises no lint warnings, with behaviour unchanged.

In onCreate, cardView and progressBar are assigned through explicit casts to CardView and NumberProgressBar. findViewById is generic in current SDKs, so the target type can be inferred and the casts are redundant. The f_2.a_2 builder lives in a local that is used only once, to construct f_2, so it can be created inline inside the f_2 constructor call. The ConnectivityManager lookup reads CONNECTIVITY_SERVICE through an instance expression, getBaseContext(). That works only because the constant is static, and it triggers a static-access warning. Referencing Context.CONNECTIVITY_SERVICE is clearer, so I need to import android.content.Context.

I am deliberately leaving alone the order of calls, the a_2.a load with HelpAdLoadCallback, the timer setup, and the getAllNetworkInfo loop. The same cleanup is happening elsewhere: cast removal in ManageFonts and PermissionScreen, and inlined locals in AppOpenManager. I should keep this file in that style rather than also refactoring its logic. Two points need confirming. The project's compileSdk must have the generic findViewById. The inferred types must match the declared field types, and they will if the fields are typed as CardView and NumberProgressBar. There is no behaviour to test beyond confirming that the screen still inflates, loads the ad and runs the progress timer as before.